MediaViewModel, and the other view models and screens in the app, start their coroutines through an unclear helper, `x0.g(...)`, from androidx.lifecycle. A reader cannot tell which scope the work runs in or how long it lives. The launches should use the documented AndroidX lifecycle scopes so the cancellation behaviour is obvious when reading the code.

Today, when `media` is null or `force` is set, MediaViewModel puts Loading into `uiState` and launches a MediaLoader through `BuildersKt.launch(x0.g(this), ...)`. The name `x0.g` does not say what it returns. Judging by how it is used on a ViewModel, it is probably the view-model scope, which is cancelled when the view model is cleared. The sibling helper `x0.e` takes a lifecycle owner, such as `o()` or `getViewLifecycleOwner()`, so it is probably the lifecycle scope. I will replace `x0.g` with `ViewModelKt.getViewModelScope` and `x0.e` with `LifecycleOwnerKt.getLifecycleScope`. I will not add my own scope field, because that would bring back cancellation work that the standard scopes already do.

Behaviour should stay the same. The context is still EmptyCoroutineContext, the start mode is still DEFAULT, and the loader and the Loading/Success paths are untouched. The same swap is needed in MediaListViewModel, SearchViewModel, MainActivityBlock (the config load), MediaClickListener, ProvidersFragment and HomeFragment, along with their imports. Any other remaining uses of `x0` still need a look. A test should check that a forced load moves `uiState` to Loading and that clearing the view model cancels the MediaLoader job.